The codec's byte-string value type is named ByteString2, and that name spreads into every public raw-setter signature across the protocol message classes. Examples are DeviceInfo's rawDeviceName, rawFormFactor, rawOsName, rawOsVersion and rawSerialNumber, and the similar methods on CbpsMessage, TspProperties and ReplenishmentData. The trailing "2" suggests a second, parallel type where there is only one. It confuses callers and clutters the API. Callers must now refer to the type as ByteString everywhere it appears. Behaviour, dispatch codes and the separation between the byte overloads and the Token overloads all stay the same.

In this DeviceInfo, the five byte overloads take a ByteString2 and update the static callCounter and stepCounter fields through arithmetic on constant masks. The doc comment says they store bytes under the same five keys as the Token overloads, through a separate operation. Nothing about that logic is at fault. The only issue is the type's name. The class is the codec's byte-string value type. It is used as a Token's payload, for example in PageCodec's encodeString, and as the span in JsonArray. The "2" suffix has no meaning callers can rely on, so I am renaming it to ByteString throughout.

I am doing a straight rename instead of adding a ByteString alias or subclass next to ByteString2. A subclass would leave two names for one concept. It would also force casts at places like CbpsSukHolder's cast of the Token.dispatch result, and it would keep the confusing name in every raw-setter signature. A rename keeps one type. Inside each method body I leave the counter arithmetic and the dispatch4 arguments exactly as they are. That includes the shared 457508261 / -457508246 codes in the other DeviceInfo class, which its comment says must stay distinct from the Token codes. I only update the doc comments that mention the type by name.

The rename has to reach every file that names the type. That covers the imports and parameter types in the two DeviceInfo classes, CbpsMessage, TspProperties and ReplenishmentData, the RewrittenObject and JsonArray constructors, TokenRepo's List<ByteString> return types, PageCodec's constructor call, and CbpsSukHolder's cast. It also includes the class declaration itself, and probably more files I still need to search for. A ByteString in some other package could clash on import, so I should check for that. A test should pin down that bytes set through a renamed raw setter read back unchanged. It should also confirm the Token path and the byte path still give the same results as before. A full compile is the main check that no reference was missed.